The settings screen content class still refers to function types and the unit type through short package aliases such as Na.Function0/1/2/3 and za.Unit. The surrounding code is moving to the standard Kotlin runtime names, kotlin.jvm.functions.FunctionN and kotlin.Unit. This class should use those standard types everywhere: in what it implements, in its onEvent field and both constructors, and in the callbacks it builds. It matters because callers and callees that already use the standard types need to exchange event handlers and click actions with this class without type mismatches or failing casts.

Right now SettingsScreenContent implements Na.Function3 and stores its event handler as an Na.Function1. Both constructors take that handler, with the same parameter types in a different order. Inside the composable body, nearly every branch of the variant switch builds a callback in a remembered slot and casts it to a function type before using it. Chip clicks and option selections are cast to Na.Function0. Switch and slider changes are cast to Na.Function1, and the time picker callback is cast to Na.Function2. The local unit that each branch returns is declared as za.Unit. So every function-typed value this class accepts, produces or exposes is written against those alias packages.

The neighbouring classes are switching their imports from Na.*, functions.*, Oa.*, za.* and core.* over to kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.Unit. If this class stays on Na types, its onEvent field and the lambdas it hands to composables will no longer line up with those classes. That means type mismatches at call sites, or worse, cast failures when a remembered object implements one interface and the code casts to the other.

This file writes most references fully qualified (d0.a_2, app.session.ChipToggleAction, h0.l_2 and so on), and the Na types appear inline with their package prefix, not through imports. So I'll replace them inline with fully qualified kotlin.jvm.functions names, not add imports. That keeps the file's style and avoids any clash with whatever is already imported at the top. Since this is a type-only rename, I won't restructure the switch or the remember/cache logic. The keyed groups, the invalidation checks on onEvent and state, and the slot-fill-then-cast pattern all stay the same.

The casts are the part I need to watch. The comment near the chip actions says a cast holds only because the slot is filled in the same block with a known object. After the rename, ChipToggleAction, SelectOptionAction, ValueEventCallback, TimeChangedCallback, SliderChangeHandler, DefaultAction and RequestPermissionAction must each implement the matching kotlin.jvm.functions interface. Otherwise the cast throws at runtime, not at compile time. I still need to check each of those classes. Likewise, the composables that receive these values need to check whether their parameters now use the standard types. That covers SettingsSwitch.SwitchRow, SettingsSlider.SliderRow, SettingsTimePicker.TimePickerRow, ActionSheets.SessionActionSheet, PremiumComposables.PremiumContent, WidgetHostUi.ActionNotice and c4_2.a.

I'm changing the declared type of the unit local to kotlin.Unit. Its initializer still reads za.Unit.INSTANCE, so whether that value is actually a kotlin.Unit needs a look before I rely on it. Both constructors must change together. If only one moves, the two overloads stop having the same parameter types, and call sites could resolve differently.

A test should build the class through each constructor with a plain kotlin.jvm.functions.Function1 handler and check that the instance is a kotlin.jvm.functions.Function3. It should then invoke a few variants: a chip branch, a switch branch, a slider branch and the default branch that binds state.sliderValue. It should check that invoke returns the unit value and that triggering the remembered callbacks reaches the supplied handler without a ClassCastException. A variant outside 0 to 28 should still fall through to the default slider branch.